The ASN.1 decoders for ACClearAttrs, TargetCert and SvceAuthInfo check tag class and form with raw numeric literals. These are 0x80, 0x20 and 0x00 in one place, 128, 32 and 0 in another, and 0x0000 and 0x0020 in a third. Readers have to decode the bit values in their heads to see which branch is context-specific or universal, and which is primitive or constructed. The three files also express the same GeneralName alternative check in three different notations. I want these checks written readably and consistently across the files, with decoding behaviour left exactly as it is.

The decode method in ACClearAttrs peeks at the next tag and compares it against nine context-specific alternatives, tags 0 through 8. Its purpose is to decide whether a GeneralName for acIssuer starts here. It then uses matchElemTag for a universal primitive tag 2 (acSerial, an Asn1Integer) and a universal constructed tag 16 (attrs, the sequence of Attribute). After that it repeats the same two comparisons inside the trailing check that throws Asn1SeqOrderException. Every one of these passes the class and form as short casts of hex literals: (short)0x80, (short)0x20, (short)0x0 and (short)0x00. Nothing is actually broken. The problem is that the meaning of each argument is hidden behind its bit value.

The fix is to use the named class and form constants on Asn1Tag. CTXT and UNIV stand for the class, and CONS and PRIM stand for the form. I need to confirm that those names exist on Asn1Tag and what values they hold. They must equal 0x80, 0x00, 0x20 and 0x00 respectively, or else this is a behaviour change. I also need to check that they are typed so the existing equals(short, short, int) and matchElemTag overloads still resolve without casts. Probably they are declared as short, since the current calls cast to short. I prefer these constants over a local helper such as an isGeneralNameTag method. A helper would be a structural change, while constants are a purely textual substitution that keeps each comparison visible in place. The nine-way GeneralName check could move into a shared helper later, but that is a separate decision.

Correctness depends on mapping each literal exactly. 0x80 with 0x20 becomes CTXT, CONS. 0x80 with 0x00 becomes CTXT, PRIM. 0x0 with 0x0 becomes UNIV, PRIM. 0x0 with 0x20 becomes UNIV, CONS. The tag numbers stay untouched. In the GeneralName list the constructed entries are 0, 3, 4 and 5, and the primitive entries are 1, 2, 6, 7 and 8. Swapping a single PRIM for CONS would silently stop decoding one alternative. So I will compare each rewritten line against the old literal rather than retype the pattern from memory.

The same rewrite belongs in TargetCert, which spells the values in decimal as 128, 32 and 0. It also belongs in SvceAuthInfo, which uses four-digit hex such as 0x0020. TargetCert has the GeneralName check for targetName plus universal constructed 16 checks. SvceAuthInfo has two GeneralName checks, for service and ident, and universal primitive 4 checks for authInfo. Any other decoder in the project that still passes raw class and form literals should get the same treatment for consistency. I still need to search for those.

Tests should pin down that decoding is unchanged. For each of the nine GeneralName alternatives, a BER-encoded ACClearAttrs whose acIssuer uses that alternative should still decode. A message carrying a stray serial or attrs element after attrs should still raise Asn1SeqOrderException. A message missing a required element should still raise Asn1MissingRequiredException. Similar round trips for TargetCert and SvceAuthInfo would cover the other files.